A viewer-role account can apparently still use the library's Excel export and import endpoints, even though it is already refused on admin-only pages such as the system config list. Those bulk operations should be refused for viewers the same way, and a login test should guard that.

The login test already logs in as "viewer" and checks that /sys/config/list returns code 403 while /sys/sysArea/list returns 200. That shows role permissions are enforced per endpoint. The library's exportXls (GET) and importExcel (POST) are probably reachable by any logged-in user, because their permission annotations or role grants are missing or too broad. The fix belongs in the controller's permission requirements or in the viewer role's grants; which one still needs a look. I would rather not special-case the viewer role.

The test should assert that the viewer gets 403 for both endpoints. The check needs no request body: the rejection should come from the permission check, before any parsing of an uploaded file. For that I need the post builder imported next to get. The existing final assertion, that the admin token still gets 200 on the config list, keeps the test from passing just because everything is refused.